The memoization test in FlagsTest also checks several unrelated singleton suppliers and their flag defaults. That ties a test about Suppliers.memoize to other components' state. The test should cover only memoization, so it fails only when memoization breaks.

Right now the test method checks that a memoized supplier returns the same value on repeated calls. It also checks that Suppliers.memoize hands back an already memoized supplier unchanged. After that it goes on to other things. It asserts that CounterSupplier.INSTANCE returns one shared object with check-on-reset enabled, that SessionSupplier's FlagValue is enabled, that LazyPropsSupplier's SessionFlagSource is disabled, and that LazySupplier yields an AnalyticsValue. Those last assertions depend on defaults and casts that belong to other parts of the code. A change in any of them would fail this test even when memoization still works, and the test name would point at the wrong place.

I am dropping those trailing assertions and keeping the memoize checks: the two get() calls returning 1, and assertSame on re-memoizing. I am not rewriting them as separate tests here. If that singleton behaviour matters, it probably belongs in tests for those suppliers, and that still needs a look. The imports for assertTrue, assertFalse and the casted types may become unused, so I need to check them. The same kind of trimming is happening in sibling test files.